The setters on CGClientDate and its ICGClientDate interface all take a parameter named "object", so signatures and IDE hints say nothing about what each argument is. Each parameter should be named for what it holds, so the API reads clearly and documents itself.

Right now setClient, setReport, setReportParent, setContactTarget and setContactType in CGClientDate each take a parameter called "object" and assign it to the matching field: icgClient, icgClientReport, icgClientReportParent, icgClientContactTarget and icgClientContactType. The types already tell the caller something. But setReport and setReportParent both take an ICGClientReport, and "object" does nothing to separate them in completion popups or generated docs.

I'll rename each parameter after what it sets: client, report, reportParent, contactTarget, contactType. I'll also rename the ones declared in ICGClientDate (setClient, setReportParent, setContactType) so the interface and the implementation read the same. I'm keeping the field names exactly as they are, and each body still assigns its parameter to the same field. This is only a rename of parameters, so callers and behaviour stay unchanged and no new test is needed. A compile is enough to confirm it. setReport and setContactTarget are not on the interface, but I'll rename them too so the class stays consistent.